After an email is verified during login, the account-status result is handled inside an anonymous callback in the login view model, and `onVerifyAccountStatus` is private. The Java status handler in the login view package has to route both a raw verification result and an already-resolved account status to the view model, and today it cannot reach that logic in its current form. We want both paths available to code in the same module, with failure handling (logging, blocking input, showing the message, closing the keyboard) behaving exactly as it does now.

Right now `verifyUseCase.execute` gets a lambda that folds the `Either<Failure, UserAccountStatusType>`. On failure it logs, sends `BlockUserInteraction(true)`, sends `FailureError` only when `failure.message` is non-null, and pushes `CloseKeyboardEvent`. On success it calls the private `onVerifyAccountStatus(executeIfMailIsValid, userAccountStatusType)`. The status handler needs both entry points, and nothing outside the view model can reach either one. It probably still calls static-style helpers that take the view model as an argument, and the two helpers take their arguments in different orders, which the handler's own comment points out.

I'll lift the fold body into an `internal` method on the view model that takes the completion callback and the result, and make `onVerifyAccountStatus` `internal` as well. Then the `execute` callback becomes a one-line delegation. I'd rather not make them public, because the only callers are in this module. From Java, internal members show up under a module-suffixed name, so the handler calls `onStatusCheckResult$app_release` and `onVerifyAccountStatus$app_release` as instance methods and returns `Unit.INSTANCE` itself. That file needs a `kotlin.Unit` import. There is also an unused `LoginActivity.UNSET` local in the result consumer that I'll drop.

The behaviour of the failure branch must not move. It blocks with `true`, even though the call site sets `false` just before verifying. A null message skips only the error message and still closes the keyboard. A test should feed a `Left` with a message and check the two messages and the event. It should feed a `Left` with a null message and check that no `FailureError` is sent. It should also feed a `Right` and confirm the same callback and status reach `onVerifyAccountStatus`.